The friend settings screen saves each toggle (status, ignore, ship, do-not-disturb, special attention, secret) through a request helper named as if it sent a friend request. Its parameters have unrelated names such as token, index, userId and modelId, while callers actually pass a user phone, a friend phone, a remark and friendship flags. This makes it easy to put a value in the wrong position and silently change a different flag. The helper should be named and described for what it does, updating an existing friendship, and the toggle handlers should use it.

Today every toggle in onCheckedChanged calls FriendRequests.addFriend with userPhone and friendPhone first, then a null remark, then seven slots. Exactly one slot holds Boolean.toString(isChecked) and the rest are null. The comment in onCheckedChanged spells out which slot is which: status 4th, ignores 5th, ship 7th, disturb 8th, especially 9th and secrecy 10th. The method it calls declares token, index, userId, friendId, remarks, friendName, friendPhone, friendSex, modelId and userName, and FriendRepository.sendFriendRequest carries a different, equally unrelated set of names down to api.updateFriendMemo. Neither list matches what callers send, so nothing in a signature helps the reader.

I am renaming the path to updateFriendship in FriendRequests and FriendRepository. The parameters become userPhone, friendPhone, remarks, status, ignores, sgin, ship, isDisturb, isEspecially, isSecrecy. I keep the spelling of sgin because it is the slot callers already fill, and its meaning is unclear to me. The success and error callbacks get matching names. I am not changing argument order or count. Every caller relies on positions, and the comment warns that moving a value by one position changes a different flag, so reordering would silently break every call site. Keeping the positional style also means the new names do the clarifying. A parameter object would have been cleaner, but it would touch every caller's argument list at the same time.

The other call sites in ReviseRelationshipActivity, ReviseRelationshipDialogActivity and FriendInfoActivity need the same rename, and I want to check for any further users of addFriend. The handler contract stays: what=5 on success, what=6 on failure. A test should pin down that each toggle puts its value in its documented slot with all other flags null, and that success and failure post 5 and 6.